Every click on the trash list's ">" page button in the auto-drop client screen copies the whole drop list just to read its length. This is wasted work and clutter. The button should page forward exactly as it does now, with no needless copy.

The ">" handler builds a fresh ArrayList from DROP_LIST on every press. It then only calls size() on that copy, to check whether (trashPage + 1) * TRASH_ITEMS_PER_PAGE is still below the item count before it increments trashPage. Nothing else in the lambda uses the copy. It doesn't filter, sort or change anything, so its size always equals DROP_LIST's size at that moment. The copy costs memory and time and tells the reader nothing.

I'll check DROP_LIST.size() directly and keep the condition and the catalog-matching comment as they are. A strict less-than still stops paging on the last partial page. An empty list still leaves trashPage at 0. The "<" button already works without a copy, so the two stay consistent. The copy might have been meant as a guard against concurrent modification, but a single size() call gains nothing from it. A test should pin down that paging stops exactly at the final page for counts that are exact multiples of the page size and for counts that are not.